The preferences helper class in app.frontend.util has the name Settings2. The name is unclear and says nothing about what the class does. It should carry a clear name that says it holds the app's settings. Every caller should be updated so the project still builds and behaves the same.

StatusRefreshRunnable gets the selected vehicle through Settings2.getSelectedVehicle(dialog.repository, dialog.getContext()). It passes that vehicle to getConnectorsForVehicle before fetching statuses. Other classes use the same helper too: ChargerInfoDialog, NearestChargerDialog, ChargerUiTask, MultiTaskRunnable, DiagnosticsSetupTask and more. Some of them also call isFilterActive and getDistanceUnit. The name Settings2 hints at an unclear leftover. I want to rename the class to AppSettings and keep all its static methods and their signatures exactly as they are, so this is a pure rename.

A deprecated alias under the old name would let callers move over slowly. But there are few callers and they are all in this project, so I'll update every import and call site together. MultiTaskRunnable calls Settings2 without an import of its own in the lines I touch, so it is probably in the same package or imports it somewhere else. That needs a look. There is no behaviour to test here. A successful compile, plus a search that finds no Settings2 references left, is the check.